The comment screens (the panel, the reply detail, the conversation chain and the image preview) no longer build against the reworked shared modules. The session, the click modifiers, the emoji parser, the avatar request helper, the motion easings and the comment tree models all moved or were renamed. Post and delete results now carry a message with the success flag, and the reply-count callback now hands back the loaded replies. This file needs to build against all of that again, with the tree layout, counts and animations behaving as they do today.

Right now this file pulls the signed-in user from `SessionManager.getInstance()` and reads `userId`. Clicks go through `noRippleClickable` and `pressEffectClickable`. Emoji formatting calls `KugouCommentEmojiParser.formatContent` statically, and the avatar comes from `rememberAvatarRequest`. The panel slide and fade use `AppMotion.EnterEasing` and `ExitEasing`. The reply tree is built from `CommentThread`, `ReplyTreeResult` and a `CommentConversationChain` with `rootComment` and `allItems`. None of these match the reworked modules, so the fix is to re-point each use at what exists now. I won't redesign anything.

The session now comes from `ServiceLocator.sessionManager()`, and its account state exposes `currentId`. I keep the `?: ""` fallback everywhere. That covers the default `currentUserId` of `CommentPanel`, the one in `CommentPage`, and the avatar fallback in `ReplyInput`. The parser is an object reached through `INSTANCE`, so all three `formatContent` calls change, including the ones inside `normalizeText` and the hop loop. The dedup keys must keep being computed the same way. Borderless clicks move to `scaleClickable` and the shaped press clicks move to `springClickable`, keeping the same shapes and the same `onClick` lambdas. The avatar request now comes from `SongRowKt.buildCoverRequest` with the same 120 and "150" arguments. That helper wants `currentComposer` passed explicitly, so I import it. The preview gesture handler is now `zoomSettleLauncher`, and `CommentItem` now delegates to `RootCommentContent`.

The model renames come next. The tree rows become `ClusterCommentRow`, and the build result becomes `FloorClusterTreeBuildResult`, whose count field is `totalReplyCountInTree`. `loadedCount` still takes the max of that count and the raw size. The chain's fields are now `rootClusterComment` and `dialogueList`. In `ConversationChainScreen`, the remember key and the known-id filter both have to read `dialogueList`, or posted replies would show twice. Synthetic hop comments set `rootId` instead of `rootCommentId`. I'm passing constructor arguments by position for `ClusterCommentRow`, `ViewDeepDialogueBadgeRow` and `CommentConversationChain`, so the order has to be checked against each class. Swapping `isFirst` with `isLast`, or the level with the hidden count, would still compile and quietly break the trunk drawing.

The callback types change shape. Post and delete completions are now `(Boolean, String)`, and delete takes two strings where it used to take the comment. `onReplyCountChanged` becomes `(Int, List<SongComment>)`, and `onRepliesChanged` becomes `(String, Int, List<SongComment>)`. `CommentPanel` therefore forwards `detail.id` together with the count and the list. Every caller of these screens elsewhere has to be updated to the new signatures. So do the places that invoke the completion callbacks, such as the send action, which ignores the message and clears the draft, the target and the emoji panel only on success.

The easings now come from `AccentPalette.greenDeep` for enter and `violetGlow` for exit. The names are unclear for easing curves. I still need to confirm they really are `Easing` values matching the old curves, so the 400, 430, 340, 370 and 280 ms animations feel unchanged. At the end of the file I add the `Zero`, `initMarker`, `stableMarker` and `stableFlags` `@JvmField` ints. The lambda classes next to this file read them so that this file's class gets initialized.

Tests should pin down the tree. A root with no loaded replies should give a count of 0 and no items. A reply chain of two or more items should get a conversation link titled with the size, and a lone root should get none. Once a node goes past depth 4 with hidden replies, a deep-dialogue badge should appear carrying the hidden count. Refreshing a conversation should keep each item's level even when its id is missing from the latest comments. The panel should forward the detail's id when the reply count changes.